The smart panel scene-setting screen keeps the key's current selection in a field named sceneMid2. The name suggests a second sceneMid, but the field actually holds one of three encodings: -1 for "closed", a sceneMid for an ordinary scene, or a sleep id plus 10000. Several classes read and write this field, and the vague name makes that shared logic hard to follow. It should have a name that says it is the currently selected scene. Behaviour must not change.

The activity holds two ints. scene_id keeps the value the key had when the screen opened, and sceneMid2 tracks the live selection. Comparing the two tells the screen whether anything changed. StatusQueryListener branches on sceneMid2 to build the Control_PANEL_SENCE payload. For -1 it sends the key byte followed by zeros. For values above 10000 it looks up the SleepTable row at the value minus 10000. Otherwise it queries SceneTable by SceneMid. On failure it resets sceneMid2 to scene_id and reloads the list. The name "sceneMid2" hides all of this, and it is misleading because the value is not always a sceneMid.

I'm renaming the field to selectedSceneId. I'm not splitting it into separate typed fields, because that would change how the value flows into finishWithResult's "SceneMid" extra and into the smartPanelTable key columns. This change should be rename-only. The field is package-private and touched from more than one class, so every reference has to change together. That covers the declaration and the onCreate initialisation in SmartPanelSceneSettingTopActivity, the loop in onBackClick, StatusQueryListener, and SetSceneListener's onFail, onSuccess, the setKey_1 through setKey_4 calls and finishWithResult. The class docs and comments that mention the old name need updating too, so they don't point at a field that no longer exists. Any other reader of the field still needs a look, but the compiler will flag anything I miss.

No logic moves, so the checks are about behaviour staying the same. The -1, greater-than-10000 and plain-scene branches must produce the same message bytes as before. On a successful set, the chosen value must still be written to the right key column and returned under "SceneMid" with result code 300. On failure, the selection must still revert to scene_id.